In the AdRevenueTracker event-logging helpers, the map built for the Flurry call has a vague name, params2, that says nothing about its purpose. Readers have to work out that it only feeds FlurryAgent.logEvent. A clearer name would make these methods easier to follow and maintain, with no change in behavior.

Each of these logging methods has two try blocks. The first one ends in a catch that calls e.printStackTrace(). The second builds a HashMap<String, String>, fills it with the key/value pairs passed in (one pair in the first method, key1/val1 and key2/val2 in the second), and calls FlurryAgent.logEvent(eventName, params2), catching e2. The trailing 2 in params2 probably just mirrors a params map used by the first block, which I'd still need to confirm. As written, the name reads like a second copy of something and doesn't say the map exists only for Flurry.

I'll rename it to flurryParams in both methods so the name says where the map goes. It is a block-local variable, so nothing outside these try blocks refers to it. The map contents, the logEvent call, and the exception handling all stay the same. The first try block and the e/e2 names stay as they are, to keep the change small. No test should need to change: the same event name and map entries should still reach FlurryAgent.logEvent.